The photo source model, the photo sources sheet's entry point and the toolbar helper have all been reworked elsewhere, and the photo preview activity still uses the old names, so it no longer builds. The activity needs to work with the new API while behaving exactly as it does now. Choosing camera, gallery or PDF in the sheet still starts the matching flow. A preselected source still opens that flow directly, and a missing or unknown source still brings up the source chooser.

Today the activity routes a picked source in onSourceSelected with type checks against PhotoSource.Camera, Gallery and Pdf, calling captureShot, pickImage or pickPdf. When building the extras intent it maps the source to 0, 1 or 2, or to -1 for null or anything else. That -1 later makes it call PhotoSourcesFragment.showForResult with the photo response instead of opening a source directly. The sealed variants have since become PhotoSourceFirst, PhotoSourceSecond and PhotoSourceThird, each reached through a static instance, as the new list builder uses them. The sheet is now opened through show on its companion, and ToolbarHelper lives in the helpers package. So I only need to change references and keep the control flow. The type checks in onSourceSelected can stay as is checks on the new classes, since those match any instance.

The when mapping is different. It compares against PhotoSourceFirst.instance and the other two by equality, so it relies on each variant being a true singleton or having value equality. I still need to confirm that before trusting it. Otherwise a source rebuilt from extras would quietly fall through to -1. I also need to check that show still returns the choice through the PhotoSourceListener callback, as showForResult did. A test should pin the mapping of each source to 0, 1 and 2, null and unknown to -1, and that each selected source reaches the right picker.